The app's user model has been renamed from User to LocalUser, and the other modules now use the new name. The members list screen still imports and references the old name, so it no longer compiles against the model. It needs to be brought in line with the rest.

Right now MembersListActivity imports unnamed.User. It types its click handler, onClickUser, as (User) -> Unit. That handler forwards the tapped user into MemberListViewModel.ConversationAction.CheckConversationAction. Across the codebase the user type is becoming LocalUser: in the mappers, the chooser activity, the tag view, the home screen, and ChooseMemberListViewModel. Once the old name is gone, this file breaks.

The fix is a plain rename of the import and the lambda's parameter type. I'm not adding a typealias for User to ease the move. Other files switch to the new name outright, and a leftover alias would keep two names for one type. I still need to confirm that MemberListAdapter's click callback and CheckConversationAction take LocalUser; otherwise the lambda won't type-check. This file changes no behaviour, so the build compiling is the main check. A test that taps a member and expects the check-conversation action would confirm the wiring still works.